Token icons in the picker list load through Glide calls with cryptic one-letter method names and odd helper arguments. This makes the loading behaviour hard to read or change. They should use Glide's ordinary named calls, matching other screens, with each icon's appearance unchanged.

Right now PickerAdapter chains calls like c(), f(requestOptions), l(fallbackIcon), g(fallbackIcon) and v(x3.m_2.d, x3.g_2()) onto Glide.with(context).load(iconUrl). The names tell a reader nothing. From how they are used, I read c() as a circle crop and f as the disk cache policy taking requestOptions. l and g read as placeholder and error, since both receive fallbackIcon. The v call with its two unclear arguments I take to be a center crop. I am rewriting each chain with circleCrop, diskCacheStrategy, placeholder, error and centerCrop, in the same order. I am not wrapping these in a helper. The adapter's three call sites differ slightly, so keeping them inline preserves each one's behaviour. The else branch that clears a pending load on a recycled view stays as it is.

Other screens that load icons and images are being rewritten the same way, so the calls stay consistent across the app. A test should check the outcomes. The token icon should still come out circle-cropped, and when the URL fails it should show fallbackIcon as both placeholder and error. The third load should still be center-cropped. The cache policy should still come from requestOptions.